The sound service declares itself as a data-sync foreground service on Android 13 and later, but it actually plays audio, so the declared type is wrong. Also, switching sounds leaks the previous MediaPlayer when it was not playing. Both should be fixed.

On API 33 and above, SoundService calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The comment next to it says the type must match one declared for this service in the manifest. This service plays lullabies, so media playback is the honest type. Changing it means the manifest declaration probably has to change too, to the mediaPlayback type, and that still needs a look. When a new sound is requested, the code stops and releases player only in the branch where it is playing. If the player is idle, it is simply overwritten by MediaPlayer.create, and the old instance is never released. I am adding an else branch that releases it. That is simpler than restructuring the whole condition, because stop is only wanted on a playing player.

A test should build the service and grab the player field before startCommand. It should then check that this old player ends up in the END state after startCommand, and that getForegroundServiceType reports media playback.